The Robolectric tests each read dialog messages and text fields their own way. Some cast findViewById to TextView and pull out the string, some call a local message() or text() helper, and some borrow QuestPrenTest.dialogText. The boilerplate is duplicated and inconsistent across test classes. The tests should read and fill these views in one uniform, short way without changing what they assert.

MyDataTest fills the email and cell fields by casting findViewById to TextView and calling setText. It checks the authentication error by digging android.R.id.message out of latestDialog(). LstBuoniTest and LstBuoniSlotTest repeat that message lookup. HomeTest keeps private message(Dialog) and text(MainActivity, int) helpers. LstPrenTest imports dialogText statically from QuestPrenTest. I want these shared on WsTestBase: alert() returns the latest dialog's message text, type() sets a field's text, and text() works on any View (LstPrenTest passes a row view, not an activity). Pulling QuestPrenTest.dialogText up into the base class would still leave every caller passing latestDialog() and the message id. A no-argument alert() covers what nearly every call site asks for.

MyDataTest already calls text(data, R.id.email). I need to check that widening text() to take a View still resolves for activity arguments, probably via an overload. HomeTest's private text() must go so it doesn't shadow the base helper. QuestPrenTest keeps dialogText for the alertTitle check. Every assertion compares the same strings as before, so the existing tests are themselves the check that the helpers behave identically.